The canvas keeps per-kind stock counts and the tables that split item kinds into lottery categories and menu pages, but the names do not say that. The stock counts, the pages built over them and the id of the chosen entry are all called "skill", and the per-category kind counts are called weights although they are sizes. This makes the stock menus, item pickup and save code hard to follow, and invites confusion with real weight tables such as scoreWeights. The fields, comments and tests should use names that say what the data means. Behaviour and the save format must not change.

Today skillLevels is a 60-entry byte array counting how many of each item kind the player holds. Picking up a kind below 56 increments it and caps it at 99, while kinds 56 to 59 add credits instead. The catch game increments it by sprite type minus 34. Location 28 decrements it when the player uses an entry from location 2. Reset clears it, and save and load walk it from 59 down to 0. Nothing about this is a skill: it is stock. skillPage holds the chosen stock page, and the local skillId in case 28 is a menu icon id, which is 34 plus the kind.

The tables around it are just as misleading. slotWeights, {23, 6, 11, 6, 7, 3, 1, 1, 1, 1}, is only ever passed to randomInt to choose an index within a category, so it is a count of kinds, not a weight. skillOffsets gives the first kind of each category, and the last four categories each hold one credit kind, 56 to 59. skillSizes and skillStarts split kinds 0 to 55 into seven menu pages of 18, 5, 6, 11, 6, 7 and 3. Menu 27 sums each page into itemCounts, and menu 28 lists the page's kinds that have stock. Two pairs of parallel arrays, one per category and one per page, both carry "skill" or "slot" names, and nothing in the names tells a reader which indexing applies. scoreWeights sits close by and really is a weight table, so "slotWeights" reads as its sibling when it is not.

I will rename without restructuring. The names become categorySizes and categoryStarts for the lottery categories, pageSizes and pageStarts for the menu pages, stockLevels, and stockPage, with stockId for the local in case 28. The pages and categories overlap in ways that look mergeable, since category 0 with 23 kinds covers the first two pages. But folding them together would touch the lottery draw and the menu layout at once, and that is a behaviour change I do not want here. The doc comment above the tables and the inline comments in the pickup code, the use branch and menu 27 need to follow the new names.

Every use has to move together. That means the pickup switch, resetGame's clearing loop, the two menu cases, the use branch with its pool-16 and pool-9 icon thresholds, the slot draw that computes the kind from the start plus a random index, the addItem call that seeds caught items, and the catch tally. Save and load must keep writing and reading the same 60 bytes in the same order, so old saves stay readable. Only the field names change, and the byte layout does not.

The edge cases are the ones that already exist, and I need to make sure I leave them untouched. The cap at 99 stays. Kinds 56 to 59 still fall inside the 60-entry array but never reach it through pickup. The icon id still converts back to a kind by subtracting 34. stockPage is still reset to 0 when opening menu 27 from the main menu, and is set from the cursor when a page with a nonzero count is chosen.

The fields are public and static, and GamesTest, SaveTest and PlayTest read and set the stock array directly, so they have to switch to stockLevels or they will not compile. I am not adding new tests. The existing ones already pin what matters: a catch adds one to a kind's stock, a save round-trip preserves a stock value, a pickup records the kind, and using stock takes one unit and returns to the pages once the last is gone. If they pass unchanged apart from the name, the rename has kept its behaviour. I should still search the project for any other reference to the old names.